The Koin definition factories in the app.di3 module no longer match the rest of the codebase. Many classes they import now live in different packages, such as ConsentsManager, EventDispatcher, RemoteConfigSource, OfferViewModel, OfferRepository, OnBoardingRepository, RatingRepository and AdType. The constructors of SearchFormViewModel and GetAdDetailUseCase have also changed. As a result, the module fails to build, or would resolve the wrong dependencies. The factories need to be brought in line with the current packages and constructor signatures, so the app builds again and these screens get correctly wired instances at runtime.

Each ModuleFactories instance picks one definition by its definitionIndex. It builds that object from the Koin Scope and, for some indices, from a ParametersHolder. The import block still points at old locations: AdType and AdTypeHolder under flavor, ConsentsManager under consents, EventDispatcher under events, and RemoteConfigSource under app.station.repository. It also points OfferViewModel at dispatcher, OfferRepository at app.tracking.events, and OnBoardingRepository at app.onboarding. RatingRepository is an import alias of trust.config.TrustConfig. Those types have moved, so these references are stale and the file cannot compile against the current sources.

Most of the fix is realigning imports. The RatingRepository alias goes away in favour of the real app.trust.ui.RatingRepository. A sibling service-definition file is making the same switch, so a direct import keeps them consistent. ConsentsManager moves to consent, EventDispatcher to dispatch, RemoteConfigSource to interceptors, OfferViewModel to offer, OfferRepository to offerdata, OnBoardingRepository to onboarding, and AdType to adtype. I also drop imports that no longer have a caller here, namely AdTypeHolder, SearchRepository and SetFiltersUseCase, so none are left dangling. I should still check the rest of the file for other uses of the moved names, and change only the import, not the call sites, wherever the simple name is unchanged.

Definition 4 builds SearchFormViewModel, and its constructor has changed. The third argument is now a FilterRepository rather than AdSearchRepository. The seventh and eighth are now an AdTracker and the PreferencesStore, in place of SearchRepository and SetFiltersUseCase. I keep the positional order of the remaining arguments: BconfRepository, LoadVersions, SearchFilterBuilder, OnBoardingRepository and DispatcherHolder, with the String parameter last. The comment above that branch stays true: the caller must still pass a String as element 0, and a missing or wrongly typed value still fails resolution. PreferencesStore was already imported in this file, so that dependency only needs a new use here.

Definition 9 builds GetAdDetailUseCase. Its third argument used to be AdTypeHolder.current, a global read at construction time. It now takes AdType.formatter from the new adtype package. The obvious alternative would be to keep a holder-style lookup, as the consents definition elsewhere now reads AppConfig.adType. But the use case's new signature wants the formatter, not the raw type, so passing AdType.formatter directly matches what it consumes. I still need to confirm that formatter is a static or companion member, so it can be reached without an instance.

The main edge case is resolution at runtime. Every scope.get call throws if its type is unbound. FilterRepository, AdTracker and PreferencesStore therefore have to be registered somewhere in the graph before a SearchFormViewModel is requested, and I need to check that each has a binding. The same goes for the moved types. If the old packages still hold bindings under the old class names, the Koin keys will not match the new ones. All modules need to agree on the new packages, which the parallel edits in the other definition files suggest is happening.

For tests, I'd want a Koin module verification that declares String as an extra parameter type for the SearchFormViewModel definition. It should confirm that definitions 4 and 9 can be resolved with every dependency bound. A focused test should also build GetAdDetailUseCase and check that it receives AdType.formatter. Another should resolve SearchFormViewModel with a String parameter, and a third should check that omitting that parameter still fails, as the comment promises.